The app's menu and ordering screens rely on scattered literal values: the number of implicit order positions (4), the -100 quantity that means an item is removed, and string keys for intent extras and preferences. Each copy has to stay in sync by hand, and one drifting would silently break ordering or navigation. These values should each be defined once and shared, with no change in behaviour.

In OrderListAdapter the constructor builds implicitOrderArray with a hard-coded size of 4 and fills it in a loop bounded by 4. OnValueChange treats a currentValue of -100 as "remove this item", and only a comment explains what that means. Order's ordering loop also starts from 4, so both places have to agree on the count. The -100 probably originates in NumberUpControl, so the check here depends on a value owned by another class. I'll point the array size and loop bound at Constant.IMPLICIT_ORDER_COUNT. The removal check will use NumberUpControl.REMOVE_VALUE, so the sentinel lives next to the control that produces it. That makes the comment unnecessary.

The same cleanup covers the other screens. Extra keys such as "current_category", "current_food" and "current_order" move into Constant, along with preference keys like "restoran_saveid_pref" and the default image name. The values must stay identical so stored preferences and in-flight intents keep working. I still need to check that NumberUpControl actually emits the same -100. A test should confirm that the adapter still produces four position labels, and that a REMOVE_VALUE change deletes the item from both the adapter and the order.